The message classes in app.elnetia, GameEnd among them, do their null-tolerant equality and constructor null checks through the project's own app.util.Checks helper. That duplicates what the Kotlin runtime already provides. Move these classes onto the standard Kotlin intrinsics so equality and null-check behaviour stays the same and one fewer in-house utility needs maintaining.

GameEnd compares myPoints and theirPoints directly. It compares the boxed, nullable winner and hasWon through Checks.areEqual, which tolerates nulls. The sibling classes SeatState, Draw, Rejection, UnknownMessage, GameSummary and TableState use the same helper for equality, and UnknownMessage, GameSummary and TableState also use Checks.checkParam for constructor null checks. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs, so I am switching every call site across the package at once rather than leaving a mix. For GameEnd that means swapping the import and the two areEqual calls, and updating the field comment that names the helper. The Hashing import stays.

Whether app.util.Checks can then be deleted depends on callers outside these files, which I still need to check. The project must also have the Kotlin stdlib on its classpath. One thing to confirm is that Checks.areEqual treated null versus null as equal and null versus non-null as unequal, the way Intrinsics.areEqual does. A test should pin down that rule for GameEnd's winner and hasWon, and that equal instances stay equal.